The store contract is moving from a `getValue()` function to a read-only `value` property, and the dependency holders and `CompanyStatus` are meant to expose Kotlin properties. The Java click listeners still read `companyStatusStore`, `actions` and `isJoined` as raw fields. They must build against the property accessors and keep exactly their current click behaviour.

Today `onClick` reads `companyStatusStore`, `actions` and `isJoined` as plain fields. If the status is not joined, it logs 999021012. Either way it then opens the hiring detail, using the id from the `hiringItem` captured at construction, not from the clicked view. Once these members become Kotlin properties, Java sees them only through generated getters, so the field reads stop compiling. The Boolean `isJoined` keeps its name as the getter, `isJoined()`. `getValue()` still resolves from Java because the `value` property's getter has that name. Sprinkling `@JvmField` would keep field syntax, but it cannot apply to overridden or custom-getter properties such as the stores. Getters are the uniform fix.

The sibling listeners (hiring list, related persons, colleagues, follow and unfollow) need the same edit. Kotlin stores now override `val value`, and callers like `PersonDetailToggleHandler` read `.value`. `actionLogger` is still accessed as a field, which probably means it stays a Java-visible field; that still needs a look. A test should check both paths. When not joined, it logs 999021012 and calls `openHiringDetail` with the captured id. When joined, it does not log but still opens the detail.